In the manage-groups screen, tapping Sort while a sync is still fetching group names can scramble the list. Names arrive and are written into rows by position, so they end up on the wrong groups. Sorting should wait until syncing finishes, and the user should be told to wait.

Today the Sort menu item in ManageGroupsFragment calls sort() unconditionally. populate() also calls sort() after it rebuilds the GraphObjectAdapter from graphObjectList on the UI thread. During a sync the name requests write their results back into rows by position. If the adapter gets reordered between those answers, a name lands on whichever group now sits at that index. That is the likely cause of mismatched id and name pairs.

I will leave the name-filling path alone and guard both sort() calls with the existing isSyncing flag. When the user taps Sort during a sync, I show a short "Wait..." toast so the tap is not silently ignored. I need to confirm that sort() runs again once syncing ends, probably through a final populate() or an explicit call. GroupsFragment has the same pattern and needs the same guard. A test should tap Sort between name answers and assert that the stored id and name pairs stay correct and the list keeps its order.